When the scanner dialog is closed, the camera stays bound to the lifecycle and the barcode detector is never closed. Only the analysis thread is stopped. If the dialog closes before the camera provider finishes loading, the camera can even be bound after the dialog is gone. Closing the scanner should fully release the camera and the detector, so that no preview or analysis keeps running and the next open starts clean.

Right now the scanner branch of ScannerSheet keeps a single-thread executor and shuts it down in a DisposableEffect. The camera use cases are bound through provider.bindToLifecycle inside the providerFuture listener. That lifecycle is probably the host's, not the dialog's, so leaving composition does not unbind preview and analysis, and the ML Kit scanner is never closed. There is also a race. The listener runs asynchronously on the main executor, so it can fire after onDispose has run and bind the camera to a dialog that no longer exists.

I'll keep a remembered list of release actions. Once binding succeeds, I add one that calls provider.unbind(preview, analysis) and scanner.close(). I unbind only these use cases instead of calling unbindAll, so other bindings on the same provider are left alone. A remembered AtomicBoolean gets set in onDispose, and the listener returns early when it sees it set. Both the listener and onDispose run on the main thread, so the flag check and the list are ordered. In onDispose I set the flag, run each release, clear the list, and then shut down the executor. A test should close the dialog before the provider resolves and confirm nothing gets bound. It should also close the dialog after binding and confirm the use cases are unbound and the scanner is closed.